The delete-account analytics events (delete account click, submit, confirm yes and cancel) report a consent value taken from an older string flag. That flag no longer reflects whether the user accepted the chat terms. The events should report "Yes" or "No" based on the user's current chat-terms consent, so the analytics data stays accurate.

In DeleteUserAccountActivity, three tracking calls pass a consent label: trackDeleteSubmitClick and the yes and cancel callbacks of the confirmation dialog. Each one derives the label from prefs!!.consentFlag == "1". The sibling DeleteUserAccountInfoActivity builds the label for trackDeleteAccountClick the same way. Consent is now held as the boolean prefs!!.isChatTermsConsent, so the string comparison is probably out of date and may log "No" for users who did consent.

I'll keep the "Yes"/"No" strings the events already send and switch only the condition to isChatTermsConsent, in all four places across both activities, so the funnel stays consistent. Pulling the expression into a shared helper is tempting, but a direct swap keeps the change small. I still need to check whether anything else reads consentFlag. A test should set isChatTermsConsent true and false and check that each event carries "Yes" or "No" to match.